The screen tests and the start command launch MainActivity with the blocklist's hosts URL pointed at an address on this machine where nothing answers, so the first load always fails and the list stays empty. We need the app to start with a small real hosts list loaded, so screens are exercised with a populated blocklist instead of an empty one.

Right now startMain writes "http://127.0.0.1:9/hosts" into the settings before building the activity. Nothing listens there, so the blocklist's first load fails quietly and every test sees an empty list. The doc comment says this outright. To get a real list, something on the loopback address has to answer that request with a hosts-format body. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer rather than pull in a mock-server library. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, read the port back from address.port, and build the URL from that. It serves one line, "0.0.0.0 ads.example". The server sits behind a lazy property on the object, so it starts once and all tests share it.

The handler sets the content length to the body size and closes the response stream. The server is never stopped. Whether its dispatcher thread keeps the test JVM from exiting needs a look. The doc comment has to drop the "nothing answers" wording. A test should check that after startMain the blocklist holds ads.example. Separately, z_2 now throws for any kind other than 8. So if a screen test reaches an effect body that isn't written yet, it fails loudly instead of doing nothing.